The channel page test checks the layout of one row type, but nothing covers the three-picture row (template 149). A broken arrangement there would go unnoticed: the pictures not side by side, the title not under them, or the heat count not beside its icon. That check is wanted.

The test method in ChannelPartTest already reads window positions to check a row's image and title: the title must sit to the right of the image, start within the image's height, and fit inside the root's width. Template 149, the row with three pictures, has no such check yet. I want to add one to the same method instead of writing a new test, since the channel activity is already loaded there. I use the Shown helpers, beside and above, rather than comparing raw coordinates by hand as the earlier assertion does. That keeps the new check short and readable.

I look up template149_imageone, template149_imagethree and template149_textview in the activity. The heat icon and count ids are probably shared with other templates. So I take the grandparent of imagethree as the row and search inside it with findViewById, so I get this row's heat views and not another template's. The check should pin down three things: imageone is beside imagethree, imagethree is above the title, and the heat text is beside its icon.